The Facebook interstitial ads on the exit screen never report back. The load starts without the listener attached, so none of the loaded, error, displayed or dismissed callbacks run for that request. The exit flow can't react when an ad is ready or fails, and the ad may never be shown. The callbacks should fire for the load that is actually made. The splash screen has the same fault.

In both interstitial-loading methods of Exit_Activity, the code creates fb_interstitialAd with either the remote or the local placement ID and calls loadAd() right away with no arguments. After that it builds an InterstitialAdListener and passes it to buildLoadAdConfig().withAdListener(...). The result of that chain is never built and never handed to loadAd, so the listener is effectively discarded. The request already in flight has no listener attached. That is why onAdLoaded and onError never reach our code.

The fix is to drop the bare loadAd() and start the load at the end of each method with loadAd(buildLoadAdConfig().withAdListener(listener).build()). The request then carries these callbacks. I could keep the early loadAd() and try to attach the listener some other way, but the config passed to loadAd is how the listener gets attached, so that would still leave an unheard request. Loading twice would waste a request and could race. SplashActivity has the same pattern in two places and needs the same change. The listener bodies stay as they are. A test should check that exactly one load happens per call and that a mocked onAdLoaded or onError reaches the listener defined in that method.